The rent car search screen no longer builds against the shared campaign and location components. Those components now live in a common place, and the other search screens (bus, ferry) have already moved to their method names. The rent car screen still calls the old ones: the filter adapter's select and set methods, the location picker's result hookup, local storage's save, and two unclear single-letter calls on the dots indicator and the view pager. Please bring this screen in line so it compiles. Campaign filtering, the campaign pager, location picking and the remembering of the last pickup location must keep behaving as they do now.

Today `RentCarSearchFragment` waits for `campaignsViewModel.getCampaignsLoaded()` to emit true. It then observes `getFilterModels()` and builds the filter row with `addFilterView`. Picking a filter calls `filterAdapter.selectFilter` and `filterCampaigns(id, false)`. `applyVisibleCampaignFilter` auto-selects the `CampaignType.RentCar` filter once per instance, guarded by `isFilterAppliedOnVisible`. Each filtered campaign list resets the pager to page 0. The first list creates a `CampaignPagerAdapter` and wires the dots indicator and a `RentCarPageChangeListener`. Later lists push new items into the existing adapter. On search, the pickup location goes to local storage under `LAST_SEARCHED_RENT_CAR_PICK_UP_DATE` and onto the session.

The trouble is that this code is written against member names that no longer match what it consumes. The bus and ferry fragments now use `selectItem` on the filter adapter, `setResultDataListener` on the location picker, and the standard `show`. They also treat `filterModels.value` as untyped and cast it to a list of `PrivateCampaignsFilterModel`. So the view model's LiveData probably exposes raw or Object-typed values now. The `isLoaded` flag, the filter model list and the filtered campaign list all need explicit casts before this fragment can use them as Boolean and typed lists. The dots indicator and pager calls are just `c(...)`, which is unclear. The obvious readable equivalents are `setViewPager2` and `registerOnPageChangeCallback`, which is what the rest of the screen needs.

I could add alias methods under the old names on the adapters and storage so this fragment stays untouched. The sibling fragments have already moved to the shared names, though, and keeping two names per operation would only spread confusion. I could also make the view model generic again so the casts go away. That is a wider change that touches every consumer, so local casts at the point of use are the smaller step. They match what `BusSearchFragment` does. Probably the right thing is to follow the same vocabulary here: `selectItem`, `replaceItems`, `setResultDataListener`, and `putObject` on local storage, whose exact semantics still need a look.

The pager adapter now takes its items through `setDataList`, and `PurchasedTicketAdapter` shows a list adapter's setter copying its input. In the same spirit I'll hand `CampaignPagerAdapter` a fresh `ArrayList` both at construction and on refresh, so the adapter never aliases the list built in the observer. The unboxing of `isLoaded` through a cast behaves the same as the old implicit unboxing: a null value would throw in both. The same-location branch, where the pickup location is recorded as the drop point, and the odd storage key name are left as they are. The page change callback should still be registered only in the branch that creates the adapter, so repeated emissions don't stack callbacks.

Beyond this file, the imports need checking. The adapters now sit under `ui.campaign` in the bus fragment, and the same move probably applies here. Whether `LocationPickerFragment.setResultDataListener` accepts the callback type this fragment passes also needs confirming, since the bus fragment's callback now also acts as a dismiss listener and takes a nullable map.

A test should pin down four things. The first is that `applyVisibleCampaignFilter` selects only the RentCar filter, triggers `filterCampaigns(id, false)` once, and does nothing on a second call. The second is that a new filtered list refreshes the existing pager adapter rather than creating another, resets the page to 0, and leaves the adapter's items unaffected by later changes to the source list. The third is that the filter row appears only after a true loaded emission. The fourth is that searching stores the pickup location under the existing key.